The product fragments call and override Fragment methods under short, unclear names such as a, c, e and h. These names do not match the support library's Fragment API. As a result, the photo result handling, the options menu with the photo action, creation setup and state saving in the shared product fragment probably never take part in the real lifecycle, and the code is very hard to read. I want the shared product fragment, and the fragments and dialogs built on the same base, to use the proper Fragment lifecycle and helper methods so that they behave and read like ordinary Android fragments.

The abstract product fragment currently overrides methods named a(int, int, Intent), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and e(Bundle). It calls h() to get a content resolver and c(true) to turn on its menu. Going by the signatures and the comments, these stand for onActivityResult, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, getActivity and setHasOptionsMenu. If the support Fragment exposes only its documented names, those @Override annotations either do not compile or, through BaseFragment, bind to methods the framework never calls. In that case the photo result never reaches photoHelper.handleResult, the product menu is never inflated, and dateFormat and the restored dates are never set up.

My fix is to rename each override and call to the real framework name, and to keep every method body exactly as it is. I am not adding adapter methods that forward from the short names. That would keep two vocabularies alive and still depend on whatever BaseFragment declares. The super calls have to change too, to super.onActivityResult, super.onCreate, super.onCreateOptionsMenu, super.onOptionsItemSelected and super.onSaveInstanceState, so the fallthrough paths keep working. BaseFragment itself still needs a look: if it declares its own a/e methods, they must be renamed in the same step or these super calls will not resolve.

The same renaming has to happen across the subclasses and siblings. ProductAddFragment's onCreateView, onActivityResult, onViewCreated and its getString calls depend on the new names in the base class. SearchFragment needs the same treatment, including its RecyclerView and FAB calls (setHasStableIds, addItemDecoration, attachToRecyclerView, hide). DatePickerFragment has to extend DialogFragment and use onCreateDialog and getArguments. I am leaving the item decoration class com.d.a.a.a.a.a_2 as it is for now, because I am not sure what it is.

A test should pin down three things. First, after a rotation, onSaveInstanceState writes KEY_PRODUCT, KEY_PRODUCT_ITEM and KEY_EXPIRE_DATE, and onCreate reads them back. Second, the product menu shows the photo action and selecting it calls takePhoto. Third, a non-scan activity result in ProductAddFragment falls through to the base class, so a photo result still reaches photoHelper.handleResult.